The mini-game loop in BallTask clamps its countdown and repost delays with our own MathUtil helpers, while the Kotlin standard library already offers the same range clamping. Other classes are moving off these homegrown helpers too. I'd like BallTask to use the standard library instead, with exactly the same clamping bounds, so that we keep one well-known implementation rather than a private copy.

Today BallTask clamps the countdown with MathUtil.clamp(count, 0, 3), so the HUD only ever shows 0 to 3. Both the grace-countdown repost and the deadline repost use MathUtil.clampLong(..., 1L, 1000L), so the loop wakes after at least 1 ms and at most 1 s, even when the deadline has already passed and the remaining time is negative. These are plain min/max clamps. Kotlin's RangesKt.coerceIn does the same thing and has int, long and float overloads, so the separate clampLong name is no longer needed. The overload is chosen from the argument types: count is an int, while wait and gap are longs paired with 1L and 1000L literals, so each call picks the right primitive version and nothing is widened or truncated. coerceIn throws when min is greater than max, but every bound here is a constant in the correct order, so that case cannot arise.

Only the import of kotlin.ranges.RangesKt and the three call sites change. The hasState checks, the showHud arguments and the rest of the loop stay as they are. Other classes (PetStats, PetGameController, ScrollHandler and others) are making the same switch. MathUtil can probably go once nothing calls it, but that still needs a check. A test should show that a negative or huge wait posts with delays of 1 and 1000 ms, and that the countdown stays within 0 to 3.